In the stock-out dialog, the hidden label and the "Stock sekarang" line are passed along under each other's roles. The hidden label is called a preview, and the visible stock line is handed over as the warning. Each view should carry the role it actually plays, so that the stock-out wiring can be read and changed without mixing the two up.

In the stock-out branch, the callback builds a TextView that starts as GONE and a second TextView showing "Stock sekarang: " with the current stock and unit. It passes them to StockOutDialogListener as previewText and stockText, in that order. That slot order makes the hidden view the listener's preview and the stock line its warning. Inside the listener, StockQuantityWatcher is built with previewText in its second slot and warningText in its fourth. The mix-up is in the names and slot order at both ends, not in what the watcher finally receives.

I rename the hidden view to warningText and pass stockText before it, so the listener's preview is the stock line and its warning is the hidden label. I also swap the two arguments in the watcher call. If the listener's constructor order stays the same, the watcher still gets the hidden view second and the stock line fourth. I still need to check the watcher's parameter names and whether the listener uses either view anywhere else. A test should confirm that typing an amount updates the stock line and only shows the hidden label when a warning is due.